After a courier successfully updates a delivery's carry state, the screen reopens with the refreshed state, but the old screen stays underneath it. Pressing back then shows the outdated state, and repeated updates pile up copies of the screen. Only the fresh screen should remain after a successful update.

In CourierGoodsCarryState, when the server replies with success, two handlers each show a success Toast and then start a new CourierGoodsCarryState with the same GoodsCarryID so that the updated state reloads. Neither handler closes the current activity. The back stack therefore keeps the stale instance with its old state, and each successful update adds one more. I plan to call finish() right after startActivity(intent3) in both success branches, so the new instance replaces the old one.

Another option is to reload the data in place, but that would mean restructuring how this screen loads and binds its state. Using an intent flag such as CLEAR_TOP could also help here, because we are relaunching the same class. The failure branches ("NO") should keep the current screen as it is. The Toast probably still shows after finish(), since it is tied to the application. A test should update the state, press back, and confirm that the stale screen does not appear.